The home feed handler and several other list callbacks and listeners cast list elements explicitly, for example `(HomeResponse.HomeMessage)`, every time they read an item from a getter. This makes long conditions such as the type 0 / 20 check hard to read, and it is easy to get the two copies of that check out of step. The goal is for these call sites to read items directly through typed list getters, with behaviour unchanged.

In this handler every access to `fragment.topBanners.getHomeMessages().get(...)` is wrapped in a cast to `HomeResponse.HomeMessage`. That happens when taking the last message's id for `lastMessageId` and in both the load-more and refresh loops that pick row type 0 for message types 0 and 20 and 5 for the rest. The casts only add noise. They are probably there because the list getter was once untyped. The same pattern shows up in the building, visitor, pets, group and house-number callbacks and span lookups, and those change together with this one.

I am dropping the casts and not pulling the repeated `get(i)` into a local variable. That keeps the edit a pure simplification and leaves the load-more and refresh loops visibly identical, which their comments say must agree. A shared helper for the type rule would be tidier, but it is a separate change. This only compiles if `getHomeMessages()` returns a typed `List<HomeResponse.HomeMessage>`, so the bean's declaration still needs a look. The same goes for the other getters: `getBuildings`, `getList`, `getMembers`, `getPets`, `getVisitInfoList`, `getHouseNos`, `getGroups`, `getAllItems` and the query's `findFirst`.

Runtime behaviour should not change. A wrongly typed element used to fail at the explicit cast and would now fail at the compiler-inserted checkcast. The size guard before reading the last id stays as it is, so an empty page still leaves `lastMessageId` unchanged. A test should pin down that types 0 and 20 map to row type 0 and other types map to 5 in both the load-more and refresh paths. It should also check that `lastMessageId` takes the last message's id.